The hit-rate histograms for N=2, 10 and 50 are skewed on their first fill. That fill spans records 0 to N+1, while every later fill spans exactly N records. So the first rate point is computed over a different window than the rest. Every fill, the first included, should cover exactly N records, so the rate samples are consistent.

Right now the last-hit timestamps for N=2, 10 and 50 are set at record 0. A rate is then taken when varHitRecCount is greater than 1 and the count modulo N equals 1, which means at counts 3, 5, 7, at 11, 21, and at 51, 101. The comment itself says the first fill covers records 0 to N+1 and later fills cover exactly N. So the first window is longer than N records, and it probably overweights that first histogram entry.

My fix is to reset all three of varLastHitTimeStampNis2, varLastHitTimeStampNis10 and varLastHitTimeStampNis50 to currentHitTimeStamp when the count equals 1. That happens before the fill checks. The "> 1" guard already stops a fill at count 1, so no rate is taken on that record. I'll leave the initialization at record 0 alone and update the comment to match.

A test should check that the first rate entry for each N uses the time difference between record 1 and record N+1.